Screens that show exercise guide tips reach the tips library through several differently named entry points and field names, such as GuideTipsRepository, GuideTipManager and GuideTips. The exercise info screen should load an exercise's tips the same way the rest of the app does, so it keeps building and working.

ExerciseInfoActivity looks up the exercise's tip item through GuideTipsRepository.getInstance(this).exerciseTips, keyed by exerciseData.first. If the lookup returns null, the activity finishes. The library now exposes a single GuideTipsManager singleton. It reads the tips asset once and keeps a public exerciseTips map of GuideTipItem by id. The other call sites are moving to that class as well: PauseActivity, RestFragment and PlanStorage. Once they do, the repository name this activity imports is probably gone, and the activity would no longer compile.

The fix here is just an import swap and pointing the lookup at GuideTipsManager.getInstance(this).exerciseTips. The field name stays the same, so the null check and the early finish() remain untouched. The manager returns an empty map when the asset can't be read. That means a missing or unreadable asset still lands in the same finish path and does not crash. A test should confirm that a known exercise id resolves to its item and that an unknown id finishes the activity.